Some compressed certificates read from the DNIe/TC-FNMT card come back unusable. The card stores them as a little-endian uncompressed size followed by ZLIB data. When the first size byte happens to be 0x30, the blob is handed back as if it were already DER. Such certificates should be decompressed correctly.

Right now `decompress` treats any input whose first byte is 0x30 as an uncompressed DER certificate and returns it unchanged. The card's format starts with a 4-byte little-endian uncompressed size, so the first byte is the low byte of that size. Any certificate whose uncompressed length has 0x30 as its low byte therefore skips decompression, and parsing it as X.509 later fails. One byte is not enough to tell the two formats apart. A DER certificate of realistic size is a SEQUENCE with a two-byte length, so it starts with 30 82. Checking both bytes, and requiring at least two bytes of input, narrows the shortcut so that real compressed blobs go on to the existing length check and ZLIB path.

A 30 82 pair could in theory also begin a size prefix. That would need the uncompressed size's low two bytes to be 0x8230, which is an unusual size but not ruled out. I accept that, and record in the javadoc why the first byte alone is not enough. A test should feed a compressed blob whose uncompressed size ends in 0x30 and confirm it inflates. It should also confirm that plain DER still passes through unchanged.